The click tracking calls in the car function adapter pass raw numeric strings as event IDs, such as "901545644571" for the visit entry and "901545644572" for price management. The same literals are scattered across other owner-car, home and search views. Nobody can tell from these numbers which event they report. Typos go unnoticed, and the IDs can't be looked up or reused in one place. The owner-car-detail menu clicks should report exactly the same IDs as today, but each should be referred to by a readable, shared name that states what it tracks.

In the car function adapter's click handler, a switch on the item title dispatches each entry to its screen and then calls TrackingUtil.trackingClick. Each call passes a hard-coded numeric ID, PageType.OWNER_CAR_DETAIL and the simple class name. There are seven such IDs here, including the visit entry ("901545644571"), "价格管理", "用车时长", "交车设置", "接单设置", "爱车介绍" and "上传证件". OCarFuncsBar, the banner adapters, SearchTabsView and CarView do the same thing with their own literals. None of this is broken at runtime. The problem is maintainability: the meaning of "901545644575" lives only in someone's head or in an external spreadsheet.

I'll reference named constants from the car module's statistic EventIds class instead. It is imported as com.alvotra.android.car.statistic.EventIds, and the car-side files use the same import. I'll name the constants after the screen and the action, for example CAR_INFO_PRICE_CLICK and CAR_INFO_DELIVER_CLICK. I considered an enum or a central map keyed by title, but trackingClick takes a String, so plain String constants fit the existing signature with no changes to the tracking API. Keying IDs off the Chinese titles would also couple tracking to display text even further. The switch already does that, and I'd rather not spread it. The home and create_order modules get their own EventIds classes, which keeps module boundaries intact and avoids a common dependency just for constants.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, or analytics silently attributes clicks to the wrong event. For example, CAR_INFO_DELIVER_CLICK must be "901545644575" and CAR_INFO_RECEIVE_ORDER_CLICK must be "901545644576". The gap at ...574 is unused in this adapter, so I must not shift values when defining sequential-looking constants. The page type and class-name arguments stay untouched. In SearchTabsView the parameter key "Filter_item" also moves into a constant, so its string value must be preserved exactly too.

A test should assert each EventIds constant against its previous literal, which pins the values down. Ideally it should also verify, with a mocked TrackingUtil, that clicking each title in the adapter emits the same ID as before. I'll also check that no other callers still use raw literals for these same events.